The fin_earn view binding classes don't follow the standard view binding shape. Some resolve child ids through a nested `R.ResIds` holder and call an in-project helper (`bindings.ViewBindings`) or an unclear `a_2` class for child lookups. They should use the regular `R.id` constants and the library's `findChildViewById`. Then every binding reads the same, and the code depends only on the usual view binding runtime.

Right now `FinEarnSkeletonItemBinding.bind` imports `com.selnenor.app.R.ResIds` and `bindings.ViewBindings`. It looks up ivCurrency, layoutAutoTransfer and tvCurrency through `ResIds.*`. The sibling bindings do the same job through `R.ResIds.*` and a helper named `a_2` from `s5`. That makes two spellings for one operation, neither of them the standard one. The cause seems to be that the ids and lookup helper were never pointed at `R.id` and `androidx.viewbinding.ViewBindings`. I'm switching every binding over to those two, not keeping a local wrapper, because the library's generic `findChildViewById` already returns the typed view. `LinearLayout layoutAutoTransfer` therefore still compiles without a cast.

The labelled `missingId` block stays as it is. So does the assignment to `id` before each lookup, which means a failure still names the first absent child in field order. I still need to check the part of `bind` not in front of me, where the exception message is built. Any remaining `ResIds` there has to change too. I also need to find other users of `R.ResIds`, `bindings.ViewBindings` and `s5.a_2` before those can go. A test should inflate each layout with one required child removed and assert the NullPointerException names that id's resource name.